Tile layers that come from local data are accepted but not reliably shown. A user opens a tile file in the viewer, sees its metadata, and moves to the preview page. That page may never show the file. After confirming, the file becomes a layer, but the map opened on that layer does not draw its tiles. Tile folders added as user layers behave the same way. Today's test stops at the layer being saved and its database being open, so this goes unnoticed. The wanted outcome: the preview shows the file, and the map opened on the new layer draws the right tile in its middle.

The test `aTileFileIsShownAndBecomesALayer` registers the activity with a `TestVariant` and builds a file with tiles at zooms 1, 2 and 3. It checks the metadata page, then clicks next twice and waits for the activity to finish. After that it only asserts the bounding box and that `getLayer` returns an `MBTilesTCInfo` whose `getDatabase()` is not null. Nothing checks that the preview page loaded the file or that the map draws it.

I suspect two causes. First, the wizard starts a page from `onPageSelected` through `viewPager.post`. The page's fragment only exists once the pager lays it out, so `currentPage()` can still be null when the post runs, and then the preview never starts loading. Starting the page when its fragment is resumed, and only if it is `currentPage()`, ties the start to the fragment actually being there. Second, `DefaultMapTileProvider` sends every tile that is not cached through the online or per-layer paths. It should instead let `LocalPathTileLayer` and `TileSourceLoader` layers load through the disk cache with their own loader.

In this test I replace the registry setup with the shared map-screen preparation, which the map activity probably needs. I add a zoom-3 tile so the file covers tile 3/3/3. Its row is given as 4, and I need to confirm how `tileFile` maps that row onto the map's 3/3/3. After the first click, the test waits until the `MapPreviewFragment` has a view and its map event handler's `tiledMapLayer` is an `MBTilesTCInfo`. At the end it opens the map on `info.id` at 3/3/3 and asserts that the tile drawn in the middle is the server-rendered colour for 3/3/3.

The helpers in `TestMapViews` retry drawing, because tiles load in the background. The same check also needs to cover a tile folder layer and an online layer, where the online case also confirms the tile lands in the storage cache. A wrong row mapping in the file would show up as a colour mismatch, not as a timeout in the wait.